The transfer-remittance UI tests each spell out the same submit-and-authorise flow by hand. That flow is: tap submit, wait for the confirmation dialog to show the payee account, take a screenshot, tap confirm, wait for the e-token password field, then type the code. The tests that open the exchange-rates dialog also repeat their own block for opening, checking, capturing and closing it. Any change to that flow means editing every test. I want each test to state only what differs: the payee account, the token code, the screenshot name, and the expected rate pair and value.

In this test the Other Bank path fills the amount and purpose, then drives the whole confirmation sequence inline. It clicks the bottom of `cus_submit` and waits until the latest ShadowDialog is showing and contains "100100067890". It screenshots that dialog as "tran01-other-confirm" and clicks `rl_button_view`. It waits for `sdk2_pwd_edit_simple`, then calls `typeOnKeyboard` with "654321". The card, international and CNY pre-settlement tests repeat this block almost word for word, with only the account text, code and screenshot name changed. The international and CNY tests also copy the exchange-rates dialog handling.

I'll move these sequences into shared static helpers in TransferRemitFragmentTest, next to `clickBottom`, `findText` and `waitForFragment`, which the tests already import from there. `submitWithEToken(view, payeeText, code, screenName)` takes the form's root view rather than the Fragment. That suits the card and international tests, which already hold a View, and here I pass `form.getView()`. The rates helper becomes `checkRates(form, pair, rate, screenName)`. Parameterising on data alone keeps the helpers generic. Leaving the wait on the done dialog (`cus_head_view`) in each test is deliberate, because those checks differ per path; the international test, for example, looks for the "1.251(GBP/USD)" text.

Once the block is gone, `typeOnKeyboard` and `android.app.Dialog` are no longer used in this file, so both imports go. `clickBottom` and `findText` stay imported for now; I should check whether they are still used elsewhere in the file. The helper has to keep the exact wait conditions, above all waiting for the payee text before taking the screenshot. Otherwise the confirm screenshot could capture a half-rendered dialog, and the test could type into a field that does not exist yet. The tests should still pass with the same screenshots and assertions as before.